On the order confirmation screen, a shop that offers both self pickup and local delivery shows "同城配送" before the shopper picks anything. The order is actually submitted as self pickup, so the label misleads the shopper about how the order will be fulfilled. Until a delivery method is chosen, the screen should show the method the order will really be placed with. Separately, after the cart tab is recreated (for example when the phone is turned) and scrolled to the end, its bottom list area should still hold at most one list, not a duplicate.

In `ConOrderShopAdapter`, the initial label for each shop's delivery row depends on `getExpressCanChooseType()`. At present only type 0 shows "上门自提". Types 1, 2 and any other value show "同城配送". For a shop whose type means both options are allowed (probably 2), the row therefore shows local delivery. Yet the order that gets submitted when nothing is chosen carries a `deliveryMethod` of 0, which I take to be pickup. The label and the submitted value disagree. That is the bug.

The cleanest fix is to flip the condition so the label follows the default the order is placed with. Only type 1 starts as "同城配送", and 0, 2 and anything else start as "上门自提". The alternative is to change the submitted default to local delivery for type 2. That would alter what orders the server receives for existing shops, and the pickup default is probably deliberate. I would rather make the display honest than change the behaviour. I also want to update the comment beside the condition so it explains why pickup is the fallback. Code that calls `onChooseExpressListner` through the dialog keeps passing the cart id and row position as before. Once a shopper picks an option, the label is set from the dialog, so only the starting text changes.

This has a knock-on effect in `OrderJobsTest`. An existing test opens the delivery dialog by tapping the row's text "同城配送" on the first shop, and that row now reads "上门自提" until something is chosen. The tap target has to change to "上门自提". The dialog step that picks `R.id.tongcheng` and the expected total of 579.2 stay as they are.

I want a new test that pins down the fix from both ends. It starts with a shopper whose cart has a line from a shop offering both deliveries, goes to confirmation, and waits for the address to load. It checks that "上门自提" is on screen, submits the order, and asserts that the first stored order's `deliveryMethod` is 0. If both hold, the visible default and the submitted default agree.

The cart tab also has a second problem. When `MainActivity` is recreated on the cart tab and the scroll view `myNetScollview` is scrolled to the end again, the bottom list inside `shopCartFrameLayout` may end up added twice. Where that duplication comes from still needs a look in the cart fragment's load-more or bottom-list code. Whatever the fix, the test should build the activity on the cart tab, scroll to the end, call `recreate()`, and scroll again, settling in between. It should then assert, for every `ShoppingCartFragement` the fragment manager holds, that the frame layout has no more than one child. Checking every instance covers any stale fragment that survives recreation as well as the live one.